The Javadoc on InternalBrowserFactory.start is a three-line @param block. It spends space on shareable and shareImage, which this module ignores. I want it shortened to a single line that still says sharing is not provided and that fixedTitle decides whether the page's own title shows.

Right now start(Context, String title, String url, boolean shareable, boolean needCookie, String shareImage, boolean fixedTitle) carries a @param block with one line each for shareable, shareImage and fixedTitle. The method passes only context, title, url, needCookie and fixedTitle on to buildIntent, so the two sharing parameters are accepted and then dropped. Documenting each of them separately makes them look meaningful when they are not. I'll fold everything into one line. It will say this module does not provide sharing and that shareable and shareImage are unused. It will also say that when fixedTitle is false the web page's title is shown.

I'm keeping the signature as it is. Removing the unused parameters would break existing callers, and this is only a documentation cleanup. The method body doesn't change, so there is no behaviour to test.

I should check whether other files carry similar verbose Javadoc that needs the same wording, so the style stays consistent.